The preview screen that adds a selected audio track to a video holds its MergeStatePrefs instance in fields named ffmpegManager. One is on the activity and one is on its broadcast receiver. The name is misleading. The object only stores and reads the success flag that coordinates the receiver, the cancel button and the progress polling thread. It does not manage or run ffmpeg. Sibling screens have the same problem under other names. I want the field to be named for what it actually is, and named the same way on every merge screen. Behaviour should stay exactly the same.

In this activity, a field typed as com.bravarel.audio.video.mixer.ffmpeg.MergeStatePrefs is called ffmpegManager. It is assigned from MergeStatePrefs.getInstance in onCreate. The inner FfmpegResultReceiver has its own field of the same name, which it fills in onReceive from the context it receives. Every use of these fields is a call to setSuccessFlag or getSuccessFlag. The receiver sets 1 on success and 0 on failure. The cancel handler sets 0. The flag is reset to 200 before the polling thread starts. The polling loop keeps reading the progress file while the flag is neither 1 nor 0. Its completion branches check that the flag is not 0 before they scan the output and open the result screen.

So the object is a small shared flag holder and nothing more. The name ffmpegManager suggests it launches or controls the encoding process, and it does neither. That misreading costs real time here, because the real process control lives elsewhere, in killServices and the service started with the intent. Someone reading ffmpegManager.setSuccessFlag(0) in the cancel path could easily think it stops ffmpeg, when it only ends the polling loop. The same confusion exists in SegmentActivity, where the field is ffmpegRunner, and in PreviewOriginalPlusSelectedAudioActivity, where it is ffmpegController and ffmpeg. Having four different misleading names for one singleton makes it harder to see that all these screens share the same flag protocol.

I'll rename every one of these fields to mergeState, on both the activities and their receivers. The name follows the class name MergeStatePrefs and describes what the field holds. I also considered renaming the class itself or dropping the cached fields and calling getInstance at each use. Both would widen the change beyond naming and could touch the other callers of MergeStatePrefs, which I still need to check. A plain field rename keeps this a purely mechanical change. I am leaving the inner receiver's separate field in place rather than switching it to the outer activity's field. Its onReceive assigns it fresh from the broadcast context, and changing that is a behaviour question, not a naming one.

There is one point to be careful about in the rename. The inner receiver's field shadows the outer one. After the rename, mergeState inside onReceive must still resolve to the receiver's own field, which it does, because it is declared on the receiver and assigned just before use. In the polling thread's anonymous Runnable, mergeState must resolve to the activity's field, since the Runnable has no field of that name. This matches how the old name resolved, so the lookup is unchanged. Both fields are public or package-visible. I need to search the project for any outside access to ffmpegManager, ffmpegRunner or ffmpegController on these activities before I rename.

Beyond this file, I need to make the same rename in SegmentActivity and PreviewOriginalPlusSelectedAudioActivity, so that all the merge screens use the same name. The comments around the flag values already explain 1, 0 and 200, and they do not mention the old field names, so they can stay as they are.

This change needs no new test logic, because behaviour is unchanged. The project must compile with no remaining references to the old names. An existing or manual check should still confirm the flag protocol. After start, the flag reads 200. A success broadcast sets it to 1, the polling loop exits, and the result screen opens. A failure broadcast or a cancel sets it to 0, and the screen closes without opening a result.